The view setup in the permission edit screen still casts every findViewById result explicitly, as in (EditText) findViewById(...), (LinearLayout) findViewById(...) and (SmartRefreshLayout) this.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they repeat type information the field declarations already carry. I'd like this screen's view lookups written without the redundant casts, in the same style as the neighbouring role edit screen. The screen should behave exactly as it does now: same fields bound, same read-only starting state, same refresh and list setup.

In onCreate, PermissEditActivity reads userId from the "userid" extra. It then binds a run of views through findViewById, each with an explicit cast: the two delete ImageViews, the EditTexts et_user, et_phone and et_content, several TextViews, the LinearLayouts, the SmartRefreshLayout swipeLayout and the RecyclerView rv_date. The casts date from the old signature that returned View. With the generic <T extends View> T findViewById, the target type is inferred from the field the result is assigned to, so every cast here is redundant.

I'll drop the casts and keep everything else in place. That covers the setEnabled(false) calls, setEnableRefresh/setEnableLoadMore(false), the LinearLayoutManager and the SpacesItemDecoration. For swipeLayout I'll leave the this. qualifier alone, because removing it isn't needed and I want this change to be purely about casts. I'm not going to add a view-binding library: that is a much larger change, and the sibling RoleEditActivity is getting the same cast-only treatment for tv_title.

The one real risk is type inference. It only works because each assignment goes into a field of the concrete type. If any of these fields were declared as a plain View or a supertype, the call would still compile but would infer that wider type, so I should glance at the field declarations. A wrong layout type would have thrown ClassCastException before and still will at the assignment, so runtime behaviour doesn't change. This edit needs no new test. A build plus a quick launch of the screen is enough to confirm the fields bind, the inputs start disabled, and the list renders with its spacing. Other activities probably still use the cast style and could be cleaned up the same way later.